When a user attaches a mix of images and videos to a feedback submission, all the uploaded URLs are sent under a single kind. Whichever item comes last in the selection decides whether they go as images or as videos. Pictures then show up as videos on the backend, or videos as images, and one of the two fields is always empty. Each uploaded file should instead be reported under its own kind. Images belong in the image URLs and videos in the video URLs, in selection order, so mixed attachments reach support intact and readable.

Today the activity keeps a single int, picType, where 0 means send mediaUrl as imgUrls and 1 means send it as videoUrls. It is set in two places: in the switch that builds filePaths when the picker returns, and again in a loop over selectList just before uploading. Both overwrite it per item, so the last selected item wins. In feedback(), the whole comma-joined mediaUrl goes under one key and the other key gets an empty string. With a selection like image, video, image, every URL including the video is sent as imgUrls.

The cause is that one flag is used to describe a list of heterogeneous files. The choice has to be made per URL. The mediaUrl field's doc comment says it holds comma-joined URLs from the last successful upload. I'm relying on the upload returning them in the order of filePaths, and filePaths is built by walking selectList. So the i-th URL corresponds to the i-th selected item, and its type can be looked up there at submit time. That lets me delete picType and the pre-upload loop, instead of turning the flag into a parallel list I'd have to keep in sync.

I still need to check one thing in the switch that fills filePaths: the audio case. If an audio item adds nothing to filePaths, the positions of URLs and selectList items drift apart. If it does add a path, its URL would land in imgUrls under my rule, since anything that isn't TYPE_VIDEO goes to images. Audio probably can't be picked here, but the branch exists, so I'll look at what it does.

For the split itself, I treat an empty mediaUrl as zero URLs, because splitting "" would give one empty element. I loop while i is below both the URL count and selectList.size(), so a mismatch can't throw. Each URL goes into imgUrls or videoUrls depending on PictureMimeType.pictureToVideo of the matching item, with a comma inserted only between entries. Both keys are always sent, empty when nothing applies, which matches the current request shape. I'll also rewrite the feedback() doc comment to describe the positional mapping.

A test should drive the real picker result with two PNGs and an MP4 in the middle (a.png, clip.mp4, b.png), then submit. It should assert that imgUrls holds exactly two entries ending in a.png and b.png in that order, and that videoUrls is a single comma-free entry ending in clip.mp4. That ordering is the case the old last-item-wins logic got wrong, and it also pins down the index alignment.